The test helper `settle()` in our Robolectric app tests only advances the main looper a fixed number of times. On a slow machine, background work is still running when it returns, so tests become flaky. Settling should also wait for background tasks, with an upper bound.

Right now `settle()` runs exactly 20 ticks. Each tick idles the main looper for 50 ms and then calls computeScroll on every controller's decor view. That is about a second of simulated main-thread time. It says nothing about work handed to AsyncTask's thread pool, which runs on real threads. If such a task has not finished when the loop ends, its result never reaches the main looper, and the test sees a half-loaded screen. It probably only shows up when the machine is slow.

I'll keep the 20-tick minimum and let the loop continue while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() above zero. I'll cap it at 400 ticks, which at 50 ms per tick is about 20 seconds of simulated main-looper time. The cap means a hung task can't freeze the test. The cast probably holds because the default executor is a ThreadPoolExecutor, but that still needs a look. Active count does not cover tasks that are queued but not yet started, or results posted after the count reaches zero. The next tick usually catches the latter. A test should run a deliberately slow AsyncTask and check that its result shows up after `settle()`.